Every Robolectric test class that drives ad adapters through an AdHost (the API banner, interstitial/splash, ad cache, GDT adapter and statistics tests) repeats the same setup: it starts a host, stops its server afterwards, and copies a request-and-wait helper. The statistics test even borrows a static helper from another test class. Give these tests one shared way to run with a host, so that new tests stay short and consistent.

Right now StatisticsTest has its own @RunWith(RobolectricTestRunner.class), a setUp that creates an AdHost, and a tearDown that resets DBTLogUtils.isDebug and also calls host.server.stop(). showAndClick reaches across into ApiInterstitialSplashTest.requestAndShow(host, name). AdCacheTest and GdtAdaptersTest each keep a private request helper, and the two copies differ: one waits up to 10000 ms, the other 5000 ms. I want one abstract base class that sets the runner, holds KEY, starts the host in @Before and stops the server in @After. It also offers request(name) and requestAndShow(name). I choose a base class over a JUnit rule because the helpers need the host field and should read as plain method calls in the tests.

Each test class then extends the base. Their tearDowns keep only their own resets, here DBTLogUtils.isDebug = false. JUnit runs a superclass's @After after the subclass's, so the server still stops. Since the methods have different names, they do not override each other. Callers of ApiBannerTest.KEY probably need checking now that KEY moves. The GDT requests now wait up to 10000 ms. The existing tests should pass unchanged.